Several repository methods for merchants and invoices carry names that don't match the API call they make. `bindMerchant` actually creates a cash account, `getTransactionSummary` fetches the invoice review, `createTransaction` copies invoice transactions, and `deleteTransaction` syncs invoices. This misleads anyone reading the view models. The methods should be named after the endpoints they call, and every caller should use the new names, with no change in behaviour.

In this view model, `setCashAccount` calls `bankRepository.bindMerchant(AccountAmountRequest(name, 0.0))`. The repository method behind it just forwards to `service.createCashAccount`. Likewise, `loadInvoices` calls `invoiceRepository.getTransactionSummary()`, which wraps `service.getInvoiceReview()`. The assign path calls `createTransaction`, which wraps `service.copyInvoiceTransaction`. Each repository method is a one-line passthrough, so the simplest honest fix is to rename it to match its `ApiService` call. The other choice would be inventing new domain names, but the service names already describe the operations accurately, and matching them keeps the mapping obvious. I'll also update the KDoc on `BankErrorHandler`, which refers to the old `bindMerchant` name.

This is a mechanical rename, so the rest of the flow stays the same. That includes the Rx chains, the loading callbacks, the `ApiException` thrown when there is no cash account, and the request objects. Every other caller has to move too. `IncomeStatementViewModel.addCashAsset`, `AuthBankViewModel`, the sync zips in `HomeViewModel` and `AccountViewModel` (`deleteTransaction` becomes `syncInvoice`), and the `TransactionRepositoryTest` setup all need updating. Other MerchantRepository methods get the same treatment. I'll search for the remaining callers. The existing tests should keep passing unchanged apart from the call-site names. The main thing to confirm is that everything compiles.